The util package names its helpers inconsistently. Most use a plural "Utils" suffix (ScreenUtils, ClickUtils, ViewUtils, StringUtils), but the density and resource helpers use a singular "Util", and the class that opens screens is just called Navigator, which says nothing about what it navigates. This makes helpers harder to find and autocomplete, and it invites duplicates. Callers should use DensityUtils, ResourceUtils and ActivityNavigator everywhere, with no old names left. Nothing visible should change: sizes, colours and store navigation must behave exactly as before.

This dialog depends on three helpers whose names don't match the rest of the package. It sizes the region flag images with DensityUtil.dpToPx(16.0F) and sets their left margin with DensityUtil.dpToPx(4.0F). Its prime click handler calls Navigator.openPrimeStore(getActivity(), "preferences_voice"). In updateTabStyle it colours the label and fee through ResourceUtil.getColor, switching between white_normal and either gray_7a242323 or main_text depending on selection. None of this is broken. The problem is the names: the singular suffix sits next to ScreenUtils and ClickUtils, and Navigator is vague.

I'm going to rename the classes outright and move every caller to the new names. The alternative would be to keep the old names as thin deprecated forwarders. I'm not doing that, because it would leave two names for each helper, and the point here is to end up with exactly one. The method names stay as they are: dpToPx, openPrimeStore, getColor and getStringByName. Other callers also use dp2px, so DensityUtils keeps both dpToPx and dp2px. Merging those two methods is a separate cleanup and I'm leaving it out so this change stays a pure rename.

In this file, that means updating the three imports and each call site. The arguments stay the same: the 16 and 4 dp values, the colour resources, and the "preferences_voice" source string. Behaviour should be identical. The same edit applies to VoiceFilterDialog, MatchReceivedFragment and VoiceMainFragment, and to every other file that imports the old names. I'll search the whole project for DensityUtil, ResourceUtil and Navigator. That search has to use word boundaries so it doesn't match ActivityNavigator or the new Utils names. Anything that refers to these classes by string still needs a look, for example keep rules or reflection, if any exist. I'm putting ActivityNavigator in the import slot where Navigator was rather than re-sorting the imports, which keeps the edit small.

There is no new logic to unit test. The main guarantee is that the project compiles with no remaining references to the old class names, since any stale import would fail the build. Beyond that, I want to confirm that the flag icons still render at 16 dp with a 4 dp gap, that tab colours still swap correctly on selection, and that the prime button still opens the store with the "preferences_voice" source.